CardTabViewFunction reads static constants off IAHomeV2Page and VCNCardView by names (DEFAULT_SCROLL_TO_END_FLAG, DEFAULT_VALUE) that no longer match what those classes expose. It should use the current static fields so the card-tab and home code builds again, with no change in behaviour.

In cases 2 and 3 of CardTabViewFunction, the code reads a static int into a local id and never uses it again. It reads IAHomeV2Page.DEFAULT_SCROLL_TO_END_FLAG in one case and VCNCardView.DEFAULT_VALUE in the other. The rest of each case casts the target to IAHomeV2Page, where a null page fails with the "rootView" message, or checks the required child views starting from ViewIds.cardExpiredMask. The home-page classes now expose their static int as $stable, and the old names probably no longer resolve. I could delete the unused reads, but reading the field may still matter by forcing class initialization, so I keep each read and only retarget it to $stable.

The same rename has to land in every other caller. That covers the home lambdas, HomeFeedContent, ShopModuleContent, LoanTermsRunner, ActionRunner and ViewBindingRunner, plus SearchBarImpressionNames and SavingsSelectRecurringFrequencyPage. Callers that reached IAHomeV2Page's handler field directly now go through getEvents(). A test should confirm the module compiles. It should also check that case 2 still fails with the rootView message on a null page, and that case 3 still reports the first missing view id.